The playlist screen does not build against the libraries it uses, and the "create playlist" button is not tied to any view. Several calls on the RecyclerView, the MaterialDialog builder and the playlist DAO use short names whose meaning is unclear and which don't match those libraries' public methods. The item-click callback also takes a plain Object where the adapter works with Playlist. I want the screen to compile and behave as intended. Tapping create should open the naming dialog, and a new playlist should be saved and listed with its real id.

Right now PlaylistFragment sets up its list with recyclerView.a(new DividerItemDecoration(context)). It builds the create dialog with calls like .a(R.string.add_new_playlist), .j(InputType.TYPE_TEXT_FLAG_CAP_WORDS), .g(...), .i(...) and .b(), and it saves the playlist with playlistDao.b(playlist). These single-letter names are unclear. Judging by the arguments and call order, they are meant to be addItemDecoration, title, inputType, positiveText, negativeText, build and insert. The other playlist code (PlaylistAdapter, PlaylistHelper, FolderListFragment) is being moved to the named MaterialDialog, greenDAO and support-library methods at the same time, so I'm using the same readable API here rather than inventing wrappers.

The @OnClick on onClickCreatePlaylist has no view id. Nothing binds the create button to it, so the dialog can never open. I'll give it R.id.btnCreate, which probably already exists in the fragment layout, but that needs a look. The listener passed to PlaylistAdapter overrides onItemClick(int, Object). The adapter is a BaseListAdapter<Playlist>, and FolderListFragment's listener takes its element type directly, so the callback probably now takes Playlist and must match to count as an override. The existing (Playlist) cast becomes redundant but does no harm.

The comment in createPlaylist matters. The id from insert has to be set on the Playlist before it goes to the adapter, because opening a playlist passes getId() to the details screen. Using insert's return value keeps that order, and the runOnUiThread step that follows stays as it is. A test should check three things. Tapping the create button shows a dialog with the add-new-playlist title and OK/Cancel buttons. Submitting a name stores the playlist and puts it in the list with a non-zero id. Opening that new row reaches the details screen with that same id.